The view-binding classes and other view code look up child view ids through `R.ViewIds.*`, not the standard `R.id.*`. These references should use the normal Android resource id class, so the bindings resolve their views the standard way and stay consistent with the rest of the project.

The `bind` method in `DialogConfirmTextBinding` walks its required children in field order: `confirmTv`, `contentLayout`, `contentTv`. Each id comes from `R.ViewIds`. The labeled `missingId` block breaks on the first null, and `id` keeps that view's id for the error message. Many sibling bindings and `RecordNewViewer` use the same `R.ViewIds` form, and one binding even imports `R.ViewIds` directly. Views in layouts are normally assigned `@+id/...`, which lands in `R.id`. So I want every lookup to use `R.id`. It is unclear why `ViewIds` exists, and I would rather not keep a second id namespace.

The fix is a plain substitution in each file. I keep the lookup order and the early-break structure exactly as they are, so which id gets reported as missing does not change. Where a file imports `R.ViewIds`, I remove the import and qualify the ids as `R.id`. I still need to search the whole project for remaining `ViewIds` references. A build compiling cleanly, plus a binding test that inflates a layout missing `contentLayout` and checks that the error names it, would pin this down.